QAConfigBean borrows its con list element type from QAClassifyListBean's nested ConBean. The config response has its own shape, entries of a numeric type paired with a string value. It should model that shape directly so parsing and callers match the actual payload.

Right now QAConfigBean types its con field, getter and setter as List<QAClassifyListBean.ConBean>. That ties the config response to whatever fields the classify bean declares. A JSON mapper fills only the fields that match, so the config's type/value pairs are probably being dropped or landing on the wrong names. Several other beans have the same problem of pointing at an unrelated class's ConBean. I'm giving this class its own static nested ConBean, Serializable like the outer bean, with an int type and a String value plus their accessors. Reusing the classify bean and adding fields to it would keep the two responses coupled, so I'm not doing that.

Callers that declare QAClassifyListBean.ConBean when reading getCon() will no longer compile and need to switch to QAConfigBean.ConBean. Those usages still need a look. A test should parse a sample config payload and check that each entry's type and value come through.